Java code elsewhere in the app needs to read and write FundsListFragment's adapter, fund list, withdrawal flag, balance and currency directly as fields. These are private Kotlin properties today, so that Java code cannot reach them and the fund-list flow cannot be wired up from it.

Right now `adapter`, `fundList`, `isWithdrawal`, `balance` and `currency` are private vars in FundsListFragment. Kotlin gives private properties no accessors, so Java cannot touch them at all. Simply dropping `private` is not enough either. Java would then see `getAdapter()`/`setAdapter()`, and for the Boolean it would see `isWithdrawal()`/`setWithdrawal()`, while the callers probably expect plain field access like `fragment.fundList` or `fragment.isWithdrawal`. Marking each one `@JvmField` exposes a real public field under the exact Kotlin name. It also matches what the other classes in this sweep use, such as DepositPaygateWebActivity and FingerprintDialogFragment. None of these five are `lateinit` or `val`-with-custom-getter, so `@JvmField` applies cleanly.

I keep `binding`, `hideToolbar`, `withdrawId`, `userCanSelectAnyMethod` and `userBalanceViewModel` private, since nothing needs them from outside. I still need to check the Java callers to confirm that field access compiles against these names. A check should read and set each field from Java, especially `isWithdrawal`, whose name must stay exactly that.